The outlined button label in app.sheet, which shows the "open in new" icon followed by a text label, no longer compiles. It still refers to the icon composable, the text composable and the image vector type by names that no longer resolve in packages H and j0. The class should build again against the current names and render exactly as before, with the icon first, then the label, and the same sizes and padding.

OutlinedButtonLabel imports H.IconElement, H.Text and j0.ImageVector. It calls IconElement.show with the icon from BauMassScreens.getOpenInNew(), no content description, a size-18 modifier and flags 432 and 8. It then calls Text.show with the string resource 2131558946 and a padded modifier, passing flags 48, 0 and 131068. The icon and text composables now live in package H as x1 and f4, and the image vector type is j0.e_2. So these references fail to resolve.

I could add thin classes under the old names that forward to the new ones. That would leave two names for the same thing, so I will point the imports and the local variable type straight at x1, f4 and e_2 instead. The call arguments, flags, skip check and emission order stay as they are. I still need to check that x1 and f4 expose show with these signatures, because other call sites use x1.a and f4.b. The j0.e_2 import does not clash here, since this file imports j3.f_2 rather than j3.e_2. Classes that implement j3.e_2, such as ErrorIconContent and LoginFormLambda, need the fully qualified j0.e_2 instead. ButtonLambdas and ScreenLambdas already carry the same renames, and probably more callers beyond those. A test should confirm the module compiles and that the button still shows the icon before the resource label.